When a data package is bought from the package list and no positive price override is set, the purchase request carries the confirmation's amount instead of the package price. The request should send the package price, so the charged and displayed price matches what the seller chose.

In PackageListDetailActivity, building the purchase request picks selctedPrice. If confirmationData's priceOverride is above zero, that value is sent as a string. Otherwise it falls back to confirmationData?.amount. The problem is that this fallback field is not the package's price, so the request value can differ from what was shown on confirmation. The fix is to use confirmationData?.price in the else branch and update the comment to say "price". I keep the override-first rule and the strict greater-than-zero check unchanged, so an override of 0 still falls through (0 and 22500 still send "22500").

Edge cases: if confirmationData is null, the fallback still stringifies null to "null", the same as before. That probably deserves a look, but it is outside this fix. I also need to check how price is typed, so that toString yields plain digits. A test should buy a package with no override and assert that the sale's recorded amount and the result screen show the package price (for example "55000" and "Rp55.000").